The group members screen no longer builds against the reorganized shared library. The `ViewInject` annotation now has to be imported from `com.dradera.annotation`. The send-to-email dialog should be opened through its plain `show` entry point. Clicking the email button must still open the dialog and send the entered address.

ACT_GroupMembers imports `ViewInject` from `com.dradera.inject`, and its `send_2_email` click handler calls `GroupSendEmailDialog.show2`. The `SendCallback` passes the entered address on to `sendToEmail`. The library is splitting the annotation out into `com.dradera.annotation`, while the injector itself, `ViewInjector`, stays in `com.dradera.inject`. So every activity that uses the annotation needs the new import. It is a mechanical package move, not a new binding mechanism, so the annotated fields should bind to the same views as before.

For the dialog, I'm switching to `show`, taking the same `getActivity()` and `SendCallback` arguments. I still need to check that `show` has that signature and behaves the same as `show2` did, so `sendToEmail` keeps receiving the address. Several other activities need the same import fix. A compile of the module pins most of this down. A quick check should also confirm that the annotated views in this screen are non-null and that tapping `send_2_email` delivers the typed address to `sendToEmail`.